The child component's dependency wiring is written against types with opaque, unclear short names (for the provider interface, the memoizing wrapper, the map builder and the view model base class) instead of the standard javax.inject, Dagger and AndroidX types. It is hard to read or check, and it drifts from the sibling app and main components being moved over at the same time. It should use the real library types, point `AppSettings` at its actual package, and refer to the proper builder type. Caching must not change: only settings and the view model factory are single-instance.

Right now `ChildComponent` types every provider field as `o1.a.a<...>`. It builds the view model map through `l1.b.c.a(1)`, writes into the builder's `a` field, and finishes with `a()`. It wraps the view model factory and the settings provider in `new l1.b.b<>(...)` unless they are already that type. The map key is `Class<? extends k1.p.x>`. It also reads `l1.b.b.c` into a local called `uninitialized` that nothing uses. What these short names stand for is unclear from the names alone. From how they are used, they are the provider interface, a double-checked memoizing provider, a map-of-providers factory, and the ViewModel base class. The constructor also takes `ChildComponent$Builder`, and `AppSettings` is imported from `app.core.deviceid`, which is not the package the type lives in now.

I am moving this file to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.MapProviderFactory` and `androidx.lifecycle.ViewModel`. That matches what I am doing in `AppComponent` and `MainComponent`. `ViewModelFactory` and its provider also need to be typed against `Provider<ViewModel>` and a `Map<Class<? extends ViewModel>, ...>` so the field types here line up. The builder parameter becomes `DaggerChildComponent.Builder`, and that type has to exist wherever the component is built. That still needs a look. The `AppSettings` import moves to `app.core.dialogs`.

For memoization I use `DoubleCheck.provider(...)` rather than constructing the wrapper directly. It is the public entry point, and the instanceof check that follows stays the same. Dagger's `provider` probably already skips re-wrapping. Keeping the explicit `instanceof DoubleCheck` guard keeps this file shaped like `AppComponent` and cheap to read. Dropping it would be a behavioral no-op at best and needs no extra thought right now. The unused `uninitialized` local goes away because nothing reads it. The map build becomes `MapProviderFactory.builder(1)`, `put` and `build()`, which is the same size-one map keyed by `ArticlesViewModel.class`.

Edge cases. The `Objects.requireNonNull(articlesProvider, "provider")` call stays, so a null provider still fails at construction and never reaches the map. The locals `viewModelFactory` and `settings` are raw `Provider`, so assigning them to the typed fields will give unchecked warnings. I accept that for now to keep the structure close to the sibling components. The comment stays true: only settings and the view model factory get wrapped. The tracker, framework and articles providers are still plain, so they make a new value on each `get`.

A test should pin down the caching. Two `get` calls on `viewModelFactory` return the same instance, and likewise for `settingsProvider`. `articlesProvider.get()` returns a fresh instance each time. The factory from the component should create an `ArticlesViewModel` when asked for that class. For a class that is not in the map, it should throw `IllegalArgumentException`, which is what the `ViewModelFactory.create` that goes with this change does.